Several listener and callback methods in the history-data screen and its fragments still use placeholder parameter names such as arg0 and arg1. Examples are the radio group change handler, the date-picker click handlers and their confirm and cancel dialog buttons, and the activity's own click handler. The names say nothing about what the arguments are, so the dialog-dismiss code and the nearby date logic are harder to read and review than they need to be. Every such parameter should carry a name that says what it holds. Behaviour must not change at all.

In LiShiShuJu, the overridden callbacks take parameters named arg0 and arg1. That covers onCheckedChanged on the RadioGroup listener, the View click handlers on ll_start and ll_end, and the DialogInterface handlers for the "确定" and "取消" buttons in both date dialogs. It also covers the activity-level onClick, which calls dialog.dismiss(). In the negative buttons the code then calls arg0.dismiss(), which reads badly right next to a local builder called dialog. Someone reading it has to check which one is the interface argument and which is the local dialog builder. The other files have the same problem: BiaoGeFragment's date dialogs, ChartKongFu's writeToParcel and onClick, and the onValueSelected stubs in ChartWuCan, ChartXinQing and ChartZaoCan.

I'll rename to the names the platform conventionally uses: group and checkedId for the radio callback, and v for View clicks. For DialogInterface clicks I'll use dialogInterface and which, for writeToParcel parcel and flags, and for onValueSelected e and dataSetIndex. For the dialog parameter I'm choosing dialogInterface over the shorter dialog on purpose. These anonymous classes sit inside methods that declare a local AlertDialog.Builder named dialog, and LiShiShuJu also calls dialog.dismiss() in its own onClick. A parameter called dialog would shadow those and make the bodies more confusing, not less. For the same reason I'm not renaming the View parameter to dialog-related names, and I'm leaving the anonymous classes as they are rather than turning them into lambdas. That would be a larger change than the readability fix calls for.

The edge cases I need to check are about shadowing and references. Every use of arg0 inside a body has to become the new name. In the cancel handlers that is the dismiss call. In the positive handlers I need to confirm the bodies never referred to arg0 or arg1 at all. They read dp, year, monthOfYear and dayOfMonth, which are fields or captured locals, so the new names must not collide with any of them. The name v in the click handlers must not hide a field or local the body relies on. The dialog-builder variable stays reachable because dialogInterface does not clash with it. Parameter names are not part of a Java override's signature, so the @Override annotations and interface contracts are unaffected.

There is no behaviour to test beyond what exists today. The useful check is that everything compiles and that the date dialogs still open, confirm and cancel as before. Tapping "取消" should still dismiss the picker dialog. The radio group should still swap fragments as it does now. The chart caption tap in ChartKongFu should still reset the zoom.